When the coroutine that loads all AppReviewInfo rows is cancelled, the database query keeps running anyway. The comment says cancellation should be able to stop the query, but it cannot. A cancelled caller should stop the in-flight SELECT, so the work isn't wasted and the database isn't held longer than needed.

Right now the method that reads "SELECT * FROM AppReviewInfo" calls DBUtil.createCancellationSignal() inline as an argument to CoroutinesRoom.execute. Inside the Callable, it passes null as the signal to DBUtil.query. So the signal CoroutinesRoom gets is never linked to the cursor. Cancelling the coroutine can trigger that signal, but the query has no signal to watch and runs to the end. The comment above the call promises the opposite.

The fix is to create the signal once, keep it in a final local so the anonymous Callable can capture it, and pass that same object to both CoroutinesRoom.execute and DBUtil.query. Creating a second signal inside call() would not work, because CoroutinesRoom would cancel a different object. That means importing android.os.CancellationSignal. createCancellationSignal may return null on some platform levels, which is probably why the original call passed null. A null local just falls back to the old uncancellable behaviour, so that case still works. A test should cancel the collecting coroutine during a slow query and confirm the cursor query is aborted. It should also confirm that normal completion still maps every column the same way as before.